Tapping the top picture on a fan-work detail page does nothing if the picture has not finished loading. The full-screen viewer should open whenever the picture is tapped, loaded or not, because it can fetch the picture itself from its address.

Right now the click handler on mTopImage reads the drawable, and if it is not a BitmapDrawable it returns early, so nothing opens. When it is one, the handler encodes the bitmap to JPEG bytes with Bitmap2Bytes and sends them as the "bitmap" extra alongside "filePath". The early return is the reason taps before the load are swallowed. Sending the whole bitmap through the intent is also heavy, and it is unneeded since TouchImageViewActivity gets mEntity.TrFilePath anyway. I'll drop the drawable check and the bytes and pass only "filePath". That leaves the BitmapDrawable import unused, so it goes too. The similar handler in the other detail activity casts without a check and should lose the "bitmap" extra the same way.

The viewer probably needs a look to confirm that it loads from "filePath" when no "bitmap" extra arrives. Bitmap2Bytes may now have no callers here. A test should point the top image at a picture that never loads, click it, and assert that TouchImageViewActivity starts with "filePath" equal to that address.